In the markers deals list, scrolling sometimes shows stale data on rows. A deal with an original price can still show the "free" label or an old discounted price, and rows without a listing keep another row's rating, open status or sponsor tag. Each row should show only its own data.

The adapter reuses convertView through a view holder, so every view it touches has to be set explicitly on each bind. When getOriginalPrice() is above zero, the price branch makes pricesContainer visible and sets originalPrice. It leaves the free label and discountedPrice as the last recycled row left them, which is probably how a priced deal ends up showing "free" or an old discount. The listing block has the same gap. It sets iv_reviewRating, tv_open and tv_sponsor only when there is a listing, so a row without one inherits whatever a previous row showed.

I'll reset state in the branches that don't handle it today. In the priced branch I hide free and clear discountedPrice. I'll add an else branch that hides the rating and open status with ViewUtils.setGone and makes tv_sponsor INVISIBLE, which matches the existing comment about keeping the spacing the same. Resetting everything at the top of getView would also work, but it would flip visibility twice on each bind. A test should bind a free row, then a priced row, then rows with and without a listing into the same convertView, and check that nothing leaks from one to the next.